The lottery calculator screen's tab strip is written against the old names in our bundled magic-indicator library. Those names are confusing. The navigator, adapter, indicator and title abstractions have names that do not say what they do. The concrete title view shares a name with what ought to be the abstract title type. The library is being renamed to clearer, conventional names, and this screen has to keep compiling and working against it. The titled tabs, the golden selected colour, the line indicator and the swipe-to-tab syncing with the ViewPager should all behave exactly as they do now.

Right now `initMagicIndicator` builds a `MagicIndicatorNavigator` with adjust mode off, skim-over on and left and right padding of 10. It gives the navigator an anonymous `TitleAdapter`, and that adapter returns `TitleView`s and an `IndicatorView`. Each tab is a `title.PagerTitleView` inflated from `life_golden_pager_title_layout`. The text is set only when `titles.length > index` and the entry is not null. A `PagerTitleView.OnPagerTitleChangeListener` swaps the text colour on selection. The indicator is a `LinePagerIndicator` in mode 2 with a 2dp line. At the end `MagicIndicatorHelper.bind` ties the `MagicIndicator` to the `viewPager`.

This screen needs to change because the indicator library itself is being renamed. The navigator becomes a title navigator. The adapter base, the abstract indicator type and the abstract title type move into a `pager` package, the latter two under pager-oriented names. The concrete title view gets a "simple" prefix, which frees the plain `PagerTitleView` name for the abstract type. The bind helper is renamed after the view pager it binds to. Once that happens, every import and type reference in this activity stops resolving.

The trickiest part is that `PagerTitleView` keeps existing but changes meaning. Today it is the concrete class in `title`. Afterwards it is the abstract return type of `getTitleView` and lives in `pager`. The local variable and its constructor call have to move to `SimplePagerTitleView`. The anonymous change-listener has to be qualified as `SimplePagerTitleView.OnPagerTitleChangeListener`, because the listener interface probably stays nested in the concrete class. If I rename mechanically and leave that qualifier alone, it will either fail to compile or point at the wrong type. I could add type aliases or deprecated shims in the library to avoid touching callers, but that would keep the confusing names alive. A straight rename at the call sites is cleaner for a screen this small.

Nothing about the configuration should move. The adjust mode, skim-over, padding values, the titles-length guard, the selected and deselected colours, the indicator mode and line height, and the `bind` call all stay the same. Only the type names they hang off change. `LinePagerIndicator` stays in its `indicator` package under the same name, so that import stays. The `getCount` contract, which relies on the number of titles equalling the number of fragments, is also untouched. Other activities that use the indicator probably need the same rename, and I still need to look for them. I also need to check that no remaining reference anywhere resolves to the old `title.PagerTitleView` by accident.

Verification starts with a clean compile. After that, a check on the screen itself: the tabs render with the right titles, tapping a tab selects the page, swiping the pager moves the indicator line and the colour highlight, and an index past the end of `titles` still produces an empty tab instead of a crash.